The private info screen crashes when it shows a credit card whose type is missing, i.e. null. The card type text field already copes with that case and shows an empty string. The icon lookup should cope too, falling through to the default with no exception.

In setCardType, the text is set null-safely: a null cardType becomes an empty string. Right after that, though, the code calls cardType.equals(...) against the localized amex, mastercard and visa strings. When cardType is null, that first call throws a NullPointerException, and the fragment crashes instead of reaching the final else branch. That else branch probably sets the neutral drawable.

The smallest fix is to reverse each comparison. I'll call equals on the resource string, which is never null, and pass cardType as the argument. String.equals returns false for a null argument, so a null card type fails all three checks and lands in else, as an unknown type should. I could add an explicit null guard or use TextUtils.equals instead, but reversing the comparison keeps the structure the same and doesn't add a branch. Other callers don't need to change. A test should call setCardType(null) and expect no exception and the else-branch drawable. It should also check that each of the three known strings still picks its matching card icon.